In the test host that runs app services under Robolectric, a service that calls stopSelf(startId) with the id of its own latest start is not always stopped. If another service was started after it, the host wrongly treats it as still running. Stale services then linger, and their notifications and side effects stay, which confuses tests that check what a finished job leaves behind. Each service's stopSelf(id) should be judged against that service's own latest start id.

Today the host keeps one global startId counter, increments it on every onStartCommand, and after dispatching checks each running service's ShadowService. It stops a service if isStoppedBySelf() holds and the stop id is non-positive or equals the global startId. That global value is the most recent start of any service. So when service A is started, then B, and A calls stopSelf with its own id, the comparison fails and A keeps running. That is wrong per Android semantics, where stopSelf(id) stops the service when id matches that service's most recent start.

I'll keep the global counter so ids stay unique, but also record each service's latest start id in a map keyed by service name, written right before onStartCommand. The stop check then compares against the service's own entry. Names in services have a started entry, so the lookup should not be null. A test should start one service, then another, let the first stopSelf with its id, and assert the first is stopped and its notification cleared. The conversion test now waits for the job notification to go, which probably depends on this.